The monitoring site details screen shows a dash instead of the hourly or daily rainfall whenever the value ends in "0". So a real reading like "10" or "20" is hidden as if no rain fell. Only zero values such as "0" or "0.0" should show a dash. Other readings should show with "mm".

Right now `MonitorSiteDetailsActivity` treats a rainfall string as zero when it equals "0" or its last character is '0'. That catches "0.0", but it also catches "10", "20" and "30", so real rain is shown as "-". Daily rain has the same last-character test. The intent is plainly "is this a zero value", so I will test for that directly. A string made only of '0' and '.' characters is a zero reading, and "[0.]+" expresses that without parsing. Parsing to a float would throw on odd input, and the existing length guard stays in front. That keeps "0.00" and "00" as dashes and lets "10" and "0.5" through with "mm". A lone "." would count as zero too, which is harmless.

The same last-digit test appears in the list adapter and the site map activity, so those get the same check to keep the screens consistent. A test should check that "0", "0.0" and "0.00" give the dash, and that "10", "20.0" and "0.5" get "mm", for both the hourly and the daily field.